The excursion permission screen has no test showing that a parent cannot submit consent without signing. A parent who fills in the child's name and their own name but leaves the signature empty should be stopped and shown the "must sign" message. The check matters because a permission without a signature is not valid consent, so it should be pinned down by a test.

The test class already signs the parent in through `parent()`, which calls `TestServer.signIn`, restores the password on the entity, saves it with `UiHelper.saveUserPrefs` and keeps it in the static `ben`. An existing test opens `ExcursionActivity` with the `intent_program_detail` extra set to "ex1" and waits until `tvTitle` shows the title. I want a new test that starts the same way: sign in, open the screen and wait for the title. It then fills `excursionEdtChild` with "Leo Taylor" and `excursionEdtParentName` with "Ben Taylor" inside `layoutConsent`, leaves the signature alone and taps `btnSubmit`. The last toast should equal `R.string.must_sign_signature`. That string is what the test pins down. Filling the other fields makes sure the empty signature is what blocks the submit, not a missing name.

The two consent fields are probably typed more loosely than `TextView` in the binding, so I cast them to set the text, and that needs the `TextView` import. The return value of `parent()` is never used, because callers read `ben` instead, so I make it `void`. I still need to check that no other test uses its return value. I could pull the shared setup into a helper, but for now the duplication is small.